The button binder on the candidate-detail screen no longer matches the listener contract that the screen implements. It still calls handler methods by their old names, and it still passes a boolean accept flag for the pass/refuse dialog, while the screen now expects an integer index. As a result the binder does not line up with the screen, and tapping phase, transfer, interview, refuse, unlock, reverse or pass/refuse buttons cannot reach it. The binder should route every button through the screen's current contract, and each button should behave exactly as it does now.

Right now `CandidateActionBinder` dispatches each `ButtonAction` to the actionHandler using the old method names. `UpdatePhase` goes to `updatePhase(jobCandidateId, targetPhase)`. Navigate targets go to `transferJob`, `transferStage`, `createInterview` and `refuseDeliver`. Dialogs go to `unlock`, `transferStage`, `reverse` and `passRefuse(isAccept)`. The screen's listener interface now declares `changePhase`, `openTransferJob`, `showTransferStageDialog`, `openCreateInterview`, `openRefuseDeliver`, `showUnlockDialog`, `showReverseDialog` and `showPassDialog(index: Int)`. The binder has to call those names instead.

Most of the work is a straight rename. The pass/refuse case is the one that needs care. Today the rule is that only the exact text "拒绝" means refuse, and anything else, including a null button text, means accept. `showPassDialog` takes an index, so I map accept to 1 and refuse to 0, which keeps that rule unchanged. I could add a boolean default method on the interface to keep the old call shape. I'd rather not, because it leaves two ways to trigger the same dialog and hides the index convention the screen actually uses.

A few behaviours have to survive the rename. `jobCandidateId` is nullable, and `changePhase` accepts `Long?`, so null still goes through untouched. `TRANSFER_STAGE` reached from Navigate and `TRANSFER_STAGE` reached from ShowDialog must both end in the same `showTransferStageDialog()` call. Any `ActionType` outside the four handled ones still falls through to the empty else branch. The KDoc above the dispatcher names the phase method, so I'll update it to `changePhase()`. The inline comment about both TRANSFER_STAGE routes still names `transferStage()`, and it probably needs the same update. Other code that implemented the old handler names, most likely the detail activity, still needs a look so that it matches the interface.

For tests, I'd use a fake listener. One test checks that `UpdatePhase` with a null id forwards null and the target phase unchanged. Others check that PASS_REFUSE with "拒绝" gives index 0, and that any other text or null gives index 1. I'd also check that both TRANSFER_STAGE routes hit `showTransferStageDialog` exactly once, and that each remaining Navigate and ShowDialog value reaches its one matching method and nothing else.